The search watchers for the location and building pickers are hard to read because of misleading names. Watchers for villages, districts, blocks, building types and space options all call their filter filterStateList. Parameters and variables are named toString, i, adapter1 or position. Rename them so each name says what it holds. Filtering and selection must behave exactly as they do now.

In StateDataWatcher the filter keeps entries whose name or code contains the typed text, ignoring case. The entries go into a new StatesListAdapter, and a click stores the state and clears the district. The function name fits here. The trouble is the parameter called toString, which reads like a method call, and the adapter variable called adapter1, where no second adapter exists. I'll rename them to query and adapter. I'll go only that far: renaming the function or rewriting the loop as a filter call would spread the change beyond naming.

The sibling watchers need the same cleanup. Their copied filterStateList becomes filterVillageList, filterDisttList, filterBlockList, filterBuildingTypeList or filterOptionList. Each call site in onTextChanged has to change along with it. The loop variable i becomes an entity name, and the click lambda's position becomes item, because it is a model, not an index. The rules themselves stay as they are: the else-if that adds a match once, the more-than-one-character threshold, and the case-sensitive "Yes" check. A test should confirm that typed text still filters by name or code and that picks update the same fields.